The logging calls in ViewPagerHost's exception handlers go through KonyApplication accessor and method names that are unreadable. Nobody can tell at a glance that these lines fetch the logger and write a log entry. They should read as plainly named logger calls, consistent with the rest of the codebase.

Today the two catch blocks in ViewPagerHost call KonyApplication.bМММ041C041C041C041C041C() and then b0424Ф0424Ф04240424Ф0424 with level 0, WIDGET_TYPE, and an " Exception -- " message. Elsewhere the project is moving these call sites to KonyApplication.getLogger() and log(...). Some places already call log on the returned Logger2. Others, like this file, still use the unreadable method name. The accessor name is unclear, and mixing the two method spellings makes call sites hard to search and review.

I am switching both blocks to getLogger().log with the same level, tag and message, so behaviour should stay identical. That relies on log having the same signature and meaning as the old method, which the other rewritten call sites suggest but I still need to confirm in Logger2. The same rename is going through many other files, so every caller has to be updated together or compilation breaks. Tests only need to check that an exception in these paths is still logged at level 0 under WIDGET_TYPE and that the fallback return value does not change.